The zip operator in app.rx.operators is written against short, unclear type and method names: s5.j_2, s5.n_2, y5.e_2, and calls such as u, c, a, b, h and j. The same names appear in the neighbouring subscribe-on and delayed-subscribe operators. Reading or checking any of them against the Maybe contract means guessing what each letter stands for. Please express the zip operator in the normal RxJava 2 Maybe vocabulary: Maybe, MaybeSource, MaybeObserver, Disposable and Function. Its behaviour must stay exactly as it is, so that it reads and plugs in like any other Maybe operator.

The operator is already a complete Maybe-style zip; only the vocabulary is opaque. The class extends s5.j_2 and overrides u(s5.l_2), which is the subscribe entry point. With one source it skips coordination and subscribes a MapOperator.MapObserver. That observer uses ZipperApplier, which wraps the lone value in a one-element array before calling the zipper. With more sources it builds a ZipCoordinator, an AtomicInteger that starts at the source count. The coordinator hands itself downstream via c(), then subscribes each inner observer in turn. It checks j() before each one, so a disposal or error stops the remaining subscriptions. Each value decrements the counter, and when it reaches zero the zipper runs over the collected array. Error, completion and h() all use getAndSet(0) > 0, so only the first of them reaches downstream. A late error goes to N5.a_2.q. j() reports disposed once the counter is at or below zero.

The problem is that nothing in the names says which role each call plays, and the letters are overloaded. On an observer, a() is completion and b() is success. On a source, a(observer) is subscribe. h() and j() are dispose and isDisposed. z5.b_2.o and z5.b_2.d are set-once and dispose on an AtomicReference. A5.b_2.d is a null check with a message, w5.a_2.b rethrows fatal errors, and N5.a_2.q is the global error hook. I map each one to its RxJava 2 counterpart: subscribeActual, onSubscribe, onComplete, onSuccess, onError, subscribe, dispose, isDisposed, DisposableHelper.setOnce and DisposableHelper.dispose, ObjectHelper.requireNonNull, Exceptions.throwIfFatal and RxJavaPlugins.onError. The most error-prone point is the a() and a(observer) overload, so I translate by receiver type rather than by letter.

I could keep the short names and add adapter types that forward to the library. That would double the surface and still leave the coordinator hard to read. Extending Maybe directly and implementing MaybeObserver and Disposable lets the class use the library's own plumbing. I am leaving the class name ObservableZip alone even though it is a Maybe, because renaming it would ripple into callers for no behavioural gain.

Function.apply declares throws Exception, so ZipperApplier.apply has to declare it too. The coordinator's innerValue already catches Throwable around the zipper, so nothing changes there. The comment in innerError that mentions h() and N5.a_2.q should name dispose() and RxJavaPlugins.onError instead. The counter semantics must stay identical: the super(count) start, decrementAndGet reaching zero, the > 0 guards and the <= 0 disposed check. The messages "The zipper returned a null value" and "One of the sources is null" stay verbatim.

The translation cannot compile alone. MapOperator.MapObserver has to exist with MaybeObserver and Function signatures. ObservableSubscribeOn and ObservableDelayedSubscribe use the same short names and need the same treatment. UpstreamObservable probably has to move to Maybe and MaybeSource as well. Any other users of these operators still need a look.

Tests should pin down the following:
- Two sources that both succeed deliver the zipper's result once.
- When one source completes empty, downstream gets onComplete and the other inner is disposed.
- A second error after termination goes to RxJavaPlugins.onError rather than downstream.
- A null element in the sources array yields the null-source NullPointerException, and later sources are not subscribed.
- A zipper returning null produces the null-value error.
- A single source still passes a one-element array to the zipper.
- Disposing before a later source subscribes prevents that subscription.